Sale and notification status codes are private, so other classes compare and assign raw numbers such as 100, 1, 0 and 7. Comments even have to say what each number means. These magic numbers are easy to get wrong and drift out of sync. Callers should refer to the named statuses instead.

In Sale, STATUS_PENDING through STATUS_REJECTED are declared private static final ints. So FragmentHistory's filter, its background loader, SPO when creating a sale, and SubmitSalesService all hard-code 100, 1, 3, 5, 6 and 7. SPO even carries a comment explaining that 100 matches the private constant. Notification has the same problem with STATUS_RECEIVED and STATUS_READ, which Notifications and FragmentNotif write as 0 and 1. The simplest fix is to make these constants public and replace the literals at each call site. Duplicating them elsewhere or introducing an enum would ripple into the SQLite storage, which keeps plain ints.

The values themselves must stay exactly the same, because rows already stored in the database use them. The comments that mention the literal numbers need rewording once the names are used. A test should confirm that the history filter tabs still select the same rows, and that only pending sales get submitted.